The list plugin for input-tax transfer-out bills works, but it is hard to read. Several local names say the opposite of what they hold. A flag named `hasAllocated` is true only when every selected row is allocated. `hasLessOne` means "at least one is allocated". A list of bill numbers is called `billno`. A view parameter is called `getView`. The detail-popup method is named in upper case, unlike Java methods. I want these names to describe what they contain, with no change in behaviour, so that the next person editing the allocate and unallocate flows does not misread the conditions.

The plugin has several small decision points. In the allocate check, `allocatestate` is a boolean that holds whether any selected row has state "1", which means directly registered. That sets error "2". The boolean shares its name with the field it tests, so the condition reads as if it were the field itself. In the unallocate flow, `hasAllocated` comes from `allMatch` on state "3" and `hasLessOne` from `anyMatch` on "3". Only the comments explain the difference between "all" and "at least one". `canCancel` builds a temporary variable that is also named `allocatestate`, only to return it. `confirmTips` takes an `IFormView` parameter named `getView`, which looks like a method call at the point where `showConfirm` is used.

None of this is a bug, but it invites one. The all-versus-any split in the unallocate branch decides whether the user gets the real confirmation straight away or first gets the "reReconfirm" notice. A reader who trusts the names could easily swap them. So I am renaming: `hasDirectSigned` for the state "1" check, `allAllocated` and `anyAllocated` for the two state "3" checks, `billnos` for the collected numbers, and `view` for the dialog parameter. `canCancel` can return the `allMatch` on state "2" directly. `OpenDetailForm` becomes `openDetailForm`, and its one call site, in the "look" hyperlink branch, changes with it.

I considered going further. The unallocate checks could collapse into a single pass that counts allocated rows. The double `String.format` around the cancel description could also be simplified. Both would change the shape of the logic rather than just its names, and this task is about readability without behaviour risk. So I keep the streams and the message construction as they are and only rename. The same kind of cleanup probably applies to the sibling plugins in this module, and they may be touched in the same pass. This file does not depend on them.

On edge cases, a rename cannot change semantics, but I want to be sure each new name matches its predicate. `allAllocated` has to stay on `allMatch` and `anyAllocated` on `anyMatch`. The `else` branch still only reaches the `anyAllocated` test when not every row is allocated. `canCancel` still returns true when no selected row falls in a declared period. When one does, it is true only if every row has state "2". For an empty selection `anyMatch` is false, so the method returns true, exactly as before. The description substring logic on `billnos.toString()` is unchanged, including the empty-list case that gives "".

Because `openDetailForm` is private, nothing outside this class can call it by its old name, so renaming it cannot break other callers. I should still search the project for any reflective or string-based reference to `OpenDetailForm`, though that seems unlikely. The resource keys and message texts stay untouched, so translations are unaffected.

A test should pin down the behaviour the names now describe. Selecting only allocated rows goes straight to the unallocate confirmation with an empty custom value. A mixed selection goes to the notice whose callback carries "reReconfirm". A selection with any state "1" row records error "2". For `canCancel`, the test should cover rows in a declared period with all state "2" versus a mix, and rows in no declared period. Finally, clicking "look" should still open the detail popup for the row's primary key.